The wallpaper preview screen names its navigation arguments as if they were a view model. Its fields called image name and image id actually hold the source screen and the category. This makes the positional argument list for the result screen hard to check by eye. I want names that say what each value is, with no change in behaviour.

Right now the fragment keeps its navArgs delegate in a public property called viewModel and exposes args only as an alias for it. imageName reads isFrom and imageId reads typeCategory. In navigateToSetWallpaper these go, in order, into the ResultFlowerFragmentArgs constructor along with imageUri, true and viewModel.value.isTrending. Because the arguments are positional, a reader has to take it on trust that an "image name" belongs in the isFrom slot. The misleading names invite exactly the mix-up that the constructor order makes easy.

I'll make args the delegate itself rather than keep two names for one thing. I'll rename the two fields to sourceScreen and typeCategory, and read everything through args.value, keeping it lazy so nothing touches the arguments before they exist. Dropping viewModel breaks outside readers. The Java supplier that calls getViewModel().getValue() and the factory branch that reads viewModel.value.typeCategory both have to move to args. The result fragment has the same naming problem, including a flag called isPremiumUser that really holds isTrending, so it probably needs the same cleanup. A test should pin down that the bundle still carries the same isFrom, photo, isSetWallpaper true, typeCategory and isTrending values as before.